The view binding classes are inconsistent about the root view's name. Some expose a public field `root`, and others keep a private `rootView`. Callers need one predictable public name for the root view, `rootView`, on every binding. Starting with EditTextPairBinding, whose field is still called `root`.

EditTextPairBinding keeps its root KeyboardAwareEditText in a public field named `root`. The constructor takes that view along with `titleEditText`, and getRoot() returns it. Other bindings such as FabListBinding and TextPairBinding call the same concept `rootView`, but hold it privately. A caller therefore has to remember which spelling each class uses. I'm renaming the field to `rootView` here. I'm doing the same in RefreshListBinding, InputRowBinding, KeyboardInputBinding, StubLayoutBinding and ButtonPairBinding, and making the private `rootView` fields in FabListBinding and TextPairBinding public.

I'm keeping getRoot() and having it return the renamed field, so code that goes through the ViewBinding interface is unaffected. Any code that reads `.root` directly on these bindings will break, so call sites probably need updating; I still need to check them. In this class I'm also renaming the constructor parameters to `rootView1` and `secondEditText` and dropping their @NonNull annotations. I'm adding a short doc comment that notes the first field is also the root. A test should check that getRoot() and `rootView` are the same instance, and that `titleEditText` keeps the second argument.